After leaving a flex space collection's screen with Back and opening the same collection again, pull-to-refresh misbehaves on the new screen: a space card's last-post date is not redrawn after a new post, and the spinner can keep turning. Each opening of a collection should work as a fresh screen, so refresh updates what the user sees and then ends.

Today `FlexSpaceCollectionSource.getAdapter` keeps the first adapter it makes in a private field and hands that same instance to every later caller. Only the very first call runs `create` and asks for the first page with `getList()`. When the collection screen is opened a second time, the new fragment gets an adapter that was built for the earlier screen and its lifecycle. The refresh results and the spinner state then probably go to the old screen, not the one on display. The source can outlive a screen, but its adapter should not.

I'll drop the cached field and the unchecked cast, and have `getAdapter` run `create(this)` on every call. It will still call `getList()` after making the adapter; I expect that to skip the fetch when a page is already loaded, but I need to check that. The fragment's refresh listener also needs to stop the spinner once the refetch ends. The test should post in a space, go Back, open the collection again, pull to refresh, then check that the card shows the new date and that the spinner stops.